Several playback tests each build the same extras Bundle (stationId, episodeNumber, isPodcast) by hand before calling playFromMediaId. One copy, in the sleep-timer test, leaves out isPodcast. The tests should share a single way of starting a station or podcast episode that matches what the app actually sends.

Right now MusicServiceTest, RadioDeAppWidgetProviderTest, PlayLogReportingTest and TimerFragmentTest each put together a Bundle with the keys "stationId" and "episodeNumber", and all but TimerFragmentTest also set "isPodcast". Each then calls playFromMediaId("dummy", extras) on a controller taken from PlaybackRig. The copies have already drifted: the timer test never sets isPodcast, so it is not quite what BaseMediaActivity.play sends. I want one static helper on PlaybackRig that takes the service, station id, episode and podcast flag. It will get its controller through the existing controller(service) method, so callers no longer need their own MediaControllerCompat just to start playback.

The helper should copy the activity's contract exactly. A station uses episode -1 with podcast false, and a podcast's first episode is 0 with podcast true. I also keep the media id as "dummy". Each caller becomes a single call, and the Bundle and MediaControllerCompat imports they no longer use can go. MusicServiceTest still holds its own controller for reading metadata. The existing awaitState assertions keep covering that playback really starts.